The avatar loading in the uninvited-contacts list calls the image request manager through short, unclear method names instead of the library's normal readable methods. Other adapters are being moved to the readable calls too. The avatar should still load into the row with the user placeholder, and the code should be easier to read and maintain.

In bindView, the uninvited contact row sets the title to the user's name and the detail text to the number. It then builds an image request with getImageRequestManager().h(user.getPictureFull()), applies .r(...) with the user_avatar_placeholder drawable, casts the result to RequestBuilder and calls into(mAvatarImage). Nobody can tell from the names h and r what they do. The parallel adapters use the same call shape, and there h is being replaced by load, r by placeholder, J by into and b by clear. So I read h as load and r as placeholder and rename them the same way here.

I leave the RequestBuilder cast and the existing into call untouched, so the line matches CreatorChangeAdapter. Behaviour should not change: the same URL loads into the same view with the same placeholder. A quick check should confirm that an uninvited row still shows the avatar, or the placeholder when there is no picture, and that the click listener still fires.